In AlertDialogShower, the method that shows an alert dialog first copies the alert field into a throwaway local, then builds the fragment tag and argument bundle from that local. The alias adds noise and makes the reader check whether the two could differ. Behaviour must stay exactly the same.

Right now run() copies this.alert into a local named dialogData. It uses that local twice: once to build the tag "appbrain.internal.AppAlertDialogManager" plus the id, and once to fill the "Alert" byte array with e(). The local is never reassigned. Between the copy and those two reads there is only the tag string, the findFragmentByTag lookup, the null check and the new Bundle, and nothing there writes alert. So reading the field directly gives the same values. The comment about one dialog per alert id still holds. I'll drop the alias rather than give it a clearer name, since a second name for the same object adds nothing.

Nothing else in the method needs to change, and the same kind of one-use alias is being inlined in NativeAdFactory's icon URL handling. No new test is needed. The existing behaviour to keep is that a second show for the same alert id finds the tagged fragment and does not add another.